The descriptor equivalence check ignores the caller's flags in two places. When two callable descriptors are compared, the member-kind check always runs, even if the caller turned it off. The static helper for type parameters drops its own boolean and always passes true. The member-kind check itself compares whether members are "actual", when it should compare whether they are "expect". As a result, descriptors that should be equivalent can be rejected, and callers that disable the check still get it. The caller's flags should be honoured, and the check should compare the right property.

In the dispatching method, the type-parameter branch already forwards the caller's `b`. The callable branch, though, calls `MediaBrowserCompat$CustomActionResultReceiver` with a hard-coded `true` as its fifth argument. The comment there even says the check "always applies on this path." That fifth argument ends up as `b2` inside the callable comparison, and `b2` is what gates the `MemberDescriptor` comparison. So a caller that passes `b2` as false still gets that rejection for callables. The fix is to forward `b2` and reword the comment to say the check applies only when `b2` is set. The static `IconCompatParcelizer(getBearer, TypeParameterDescriptor, TypeParameterDescriptor, boolean)` has the same flaw: it takes `b` and then passes `true`. It should pass `b` through, and its doc comment should stop saying it ignores its flag.

The gated check compares `isActual()` on both members. The intent is that, with `b2` set, an expect declaration must not be matched with a non-expect one. Comparing `isActual()` asks a different question. A plain member and an actual member differ on `isActual` but are not an expect/non-expect mismatch. Two members can also both report false for `isActual` while one is expect and the other is not, and that mismatch slips through. Switching both sides to `isExpect()` makes the check say what it means. I keep the surrounding conditions as they are: the `b2` gate and the `instanceof MemberDescriptor` tests on both sides.

The other branches, including the package-fragment comparison by fq name, stay as they are. Callers that relied on the forced `true` will now see looser matching when they pass false. Each call site probably needs a look to confirm that false really is what it wants.

Tests should pin down three things. First, with `b2` false, an expect callable and a non-expect callable that are otherwise equal compare as equivalent. Second, with `b2` true they do not. Third, with `b2` true, two members that differ only in `isActual` are not rejected by this check. Type parameters should also be covered through the static helper with the flag set to false.